When the server returns an error body that is not valid JSON, the transaction screen's error handling fails while parsing it. The user should instead see a polite fallback message telling them the system is having trouble and to try again later.

In TransaksiPresenter's error branch, when the error is not a connection error and `error.getErrorBody()` is non-null, the code builds a `JSONObject` from the body and shows its "message" field with `optString`. If the body is plain text, HTML, or truncated, the `JSONObject` constructor throws `JSONException`, which escapes the handler. The user then gets no sensible message at all. A missing "message" field already produces an empty string rather than a failure.

I'm wrapping only the parse and display in a try/catch for `JSONException`. In the catch I show the fixed Indonesian text "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." This keeps the existing behaviour for valid JSON and only replaces the crash path. A null body still shows nothing. The same guard goes into the other presenters that repeat this pattern, and each one needs the `JSONException` import. A test should pin down three cases: a non-JSON body shows the fallback text, a JSON body still shows its "message", and a JSON body without "message" still shows an empty string.